The Actor class no longer fits the game core it talks to. It still reaches for a next-state field, a party-members array through a battle screen, a level map held by the core, and an effect call for warps. None of these match what the core now offers, so the class does not build. Beyond that, the encounter check needs to know how many moves an actor has made, and battle code needs each actor's last damage dealt, whether it is down, and a battle sprite kept apart from the walking sprite sheet. Actor should work with the current core and provide all of this.

Today Actor keeps its walking sprite sheet in a field called `sprite` of type Image. It uses that field when it draws the walking frames, both through the clipped `drawImage` call and through the mirrored `RenderContext` path. After a level-up it resumes the screen and writes 109 into `g.nextState`. The full-party heal goes through `bs.game.partyMembers`. The warp check calls `g.showEffect`. The collision checks read the map mode from `g.levelMap.mode`. The core now holds `battleState`, `party` and `map`, so these references point at members it no longer has.

My fix is to point each reference at what the core actually exposes. The level-up state goes to `g.battleState`. This is probably the field the main loop reads too, since the frame pacing in the midlet now checks `battleState`. The heal reads `g.party[0]` and `g.party[1]`, and the warp calls `g.warp` with the same arguments as before. I still need to confirm that the core has `warp` with that signature and that `g` in the heal method is the core. For the collision checks I read `map.mode` from the actor's own `map`. That is the same TileMap the checks already index into through `map.tileData`, `map.mapHeight` and the tile sizes, so mode and tile data now come from one place. The alternative would be reaching through the core to its `map`. That repeats the old coupling and could disagree with the map the actor was built with.

The battle code wants a `javax.microedition.lcdui.game.Sprite` named `sprite`. That name is already taken by the Image sheet, so I rename the sheet to `sheet` and give `sprite` the new type. Keeping the Image as `sprite` and giving the battle sprite another name would leave two differently typed meanings for one word, and battle code probably already expects `sprite` to be a Sprite. The rename reaches both constructors and both drawing branches. Anything outside this class that reads `actor.sprite` as an Image still needs a look, because it would now get a Sprite.

Three new fields carry battle and encounter data. `stepCount` goes up by one on every `moveBy` call, whatever the distance, and the encounter check reads it. `lastDamage` is set in the damage routine right after `a.hp -= dmg`. It stores the clamped value, so it is never negative and is 0 when defence meets or beats attack. The routine still returns `-dmg` as before. `dead` is declared here but nothing in this class sets it. The battle flow has to set and clear it, and that still needs checking.

On edge cases, the clamping and the unchanged `x == -1` branch mean `lastDamage` matches the hp actually taken in every case. The heal still clamps each member at `maxHp`, so only the source of the party changes. `stepCount` is never reset here. Whoever reads it has to decide whether to reset it or compare deltas.

A test should check these things. One `moveBy` raises `stepCount` by exactly one. After an attack, `lastDamage` equals the target's hp loss, including the zero case. A level-up leaves `battleState` at 109 with the screen unpaused and running. Collision follows the actor's own map mode for modes 0, 5, 2 and the rest, with the passable values unchanged. Walking frames still draw from `sheet` in both the clipped and the mirrored paths.